The unsat-optimization constraints package does not build, because the metadata for the list of constraints held by an UnsatOptConstraints object uses a flag the EMF base class probably does not provide. The list must stay a containment reference with an unbounded upper bound, so constraint sets can be built and handed to the Z3 analysis.

The package initialization declares allUnsatOptConstraints through initEReference and passes IS_CONTAINMENT in the containment slot. As far as I recall, EPackageImpl names that flag IS_COMPOSITE, and I know of no IS_CONTAINMENT constant there. If so, the class does not compile, and nothing that uses UnsatOptConstraints can be built. That includes the constraint-selection helpers and the Z3 run. I still need to confirm that nothing else in the project defines IS_CONTAINMENT. Swapping in IS_COMPOSITE keeps the intended meaning: the list owns its constraints. That matches the comment above the call and the EObjectContainmentEList in UnsatOptConstraintsImpl. I am not adding a local constant, because that would hide the mismatch with the standard EMF name.

Every other argument stays the same: bounds 0 and -1, no proxy resolution, unique, ordered. A test should check that the reference reports isContainment() as true and an upper bound of -1. It should also check that adding a constraint to a second UnsatOptConstraints removes it from the first container.